The adapter delegates, PlayerEventDelegate among them, extend a base class whose name, d_2 from o9, says nothing, and they override methods called a, b and c. A reader cannot tell which method decides the view type, which one creates holders and which one binds. Point these delegates at the adapter-delegates library's AdapterDelegate and its named callbacks, so the code reads plainly. Behaviour must not change.

PlayerEventDelegate extends d_2<List<Any>> and overrides three methods. a claims a position when its item is a ScoreChangeEntity. c inflates item_match_summary_player_event into a PlayerEventViewHolder that holds the click listener. b casts the holder and the item and then calls bind. The comments and the signatures show what each method does, but the names a, b and c do not. The same pattern shows up in FormationItemAdapter, CacheAdapter, the squad delegates and LiveMatchAdapter. So I want to move all of them to the library's AdapterDelegate at once, instead of keeping a local alias or wrapper for the opaque class.

I keep each body exactly as it is and only rename the overrides: isForViewType, onCreateViewHolder and onBindViewHolder. The parameter lists stay identical, and that includes the payloads argument that bind ignores. The unchecked casts in bind still depend on isForViewType having matched a ScoreChangeEntity. The adapter setup that registers these delegates probably needs a look, and I need to confirm the library dependency is declared in every module that uses it. A test should pin that isForViewType returns true only for ScoreChangeEntity items, and that binding one produces a PlayerEventViewHolder bound to that entity.